The UI test helper dispatches item events straight from the test thread. A real click is handled on the AWT event thread, so listeners currently run on the wrong thread. Simulated choices should be handled there, and the test should wait for them to finish, so the browse tests exercise the real path.

Right now MhTree.choose selects the row and then calls dispatchEvent on the list directly from the JUnit thread. That runs the listeners off the event dispatch thread, which a real click never does. The new graph tests also need to press a button, so I want one helper that both paths share. Wrapping the dispatch in EventQueue.invokeAndWait puts it on the event thread, and it blocks until the handler returns, so assertions right after a choose still see the finished state. I prefer this to invokeLater plus some kind of sleep or polling, because that would make the tests timing-dependent.

invokeAndWait throws checked InterruptedException and InvocationTargetException. So choose now declares throws Exception, and every caller has to declare it too. In MailBrowseTest that means choosingFolderListsItsMessagesOldestFirst and choosingMessageShowsItsTextAndSelectsIt. Their assertions stay as they are and should keep holding.